On the identity photo screen, if I pick the front photo and then the back photo before the first upload finishes, the front photo's result can be stored as the back image. The preview can also end up on the wrong side. Each upload's result should always go to the side it was picked for, however quickly the user switches between sides.

Right now the OkGo success callback checks the activity field pickSide when the response arrives. The field comment even says so. pickSide changes every time the user taps a side, so a slow front upload that finishes after the user has moved on to the back writes its URL into backImagePath. It sets backUploaded and loads its local imagePath into ivApipPutpnat. The real back upload then overwrites it, or arrives first and gets overwritten. Either way the stored paths and the upload flags no longer match what the user chose.

The fix is to copy pickSide into a final local just before the post is built and branch on that inside the callback. The callback then closes over the value from the moment the upload started. That is simpler than passing the side through request tags or guarding against overlapping uploads, and it still lets both uploads run at once. imagePath already seems to be captured per call, so the preview stays right. The field comment needs to describe the new behaviour. A test should start a front upload, switch pickSide to 2, finish the front response, and check that headImagePath and headUploaded are set while the back fields stay untouched.